When a device command goes unanswered, the settings screen freezes. Each wait between status polls blocks the main thread for several seconds, and the 50-second timeout runs on its own thread that is kept alive. The screen should stay responsive during polling, keep polling at 5-second intervals up to the retry limit, and then show the "no answer" toast and dismiss the progress dialog.

Right now, when `GetResponse` reports no answer and `retryCount` is under 3, `onResponse` calls `Thread.sleep(5000)` and then `requestHandler.sendEmptyMessage(0)`. This probably runs on the UI thread, so every retry freezes the screen for five seconds. The 50-second timeout is a `java.util.Timer`. Its task calls `Looper.prepare()` so it can show a Toast and then `Looper.loop()`, which leaves that timer thread running. I'll replace the sleep with `requestHandler.sendEmptyMessageDelayed(0, 5000)`. I'll also turn `timeoutTimer` into a main-thread `Handler` named `timeoutHandler` that uses `postDelayed`. Every place that cancelled and purged the timer (a new command, giving up, success, state 2002) then becomes `removeCallbacksAndMessages(null)`. The Toast and hide logic run on the main thread, so no looper tricks are needed. Keeping `Timer` and only posting back to the UI is possible, but a Handler is simpler and its callbacks are easy to remove.

The test should show that only one poll happens synchronously after OK, with the dialog still showing. Then each `idleFor(5s)` on the main looper should add exactly one poll. After the fourth poll, the `command_no_answer` toast should appear and the dialog should be closed. That pins down the non-blocking behavior and the retry bound.